The profile edit screen has its own copy of the encrypt, post and handle-reply code that the base activity already provides for submitting a form and closing the screen. It is a copy only because it needs a different failure message and must update the cached nickname and avatar on success. Remove the duplicate so both paths behave the same and are maintained in one place.

Today `submitAndFinish` in `BaseActivity` encrypts the params, posts them, and dismisses the loading dialog. On error or a null response it always toasts the fixed text "提交失败". On any non-null response it toasts `m_strMessage`, and it calls `finish()` only when `m_istatus == 1`. `ModifyUserInfoActivity` cannot use this. It wants `R.string.edit_fail`, and before finishing it must write the nickname and head URL into `AppManager` and `UserHelper`.

I'll add an overload that takes the failure text and an optional `Runnable` to run on acceptance, just before `finish()`. The existing two-argument method delegates with "提交失败" and null, so current callers see no change.

A `Runnable` fits this case better than making callers subclass the callback. The caller passes `getString(R.string.edit_fail)` because the method takes a String. The unused `Call` import in the profile screen can go.

A test should pin three things. The profile data is saved only on status 1. Finish still follows. Error and null responses show the edit-fail text and do not finish.